The Robolectric tests for the mixer screen are unreliable when run as a suite. Tests that share or save a mixed emoji pass alone but can fail once another test in the class has already touched FileProvider. Emoji picks made in quick succession can be ignored. The download test expects the saved image at a row id that the resolver doesn't actually hand out. The emoji screen's tests have the same FileProvider problem. Every test in these classes should pass no matter which order they run in or which tests ran before, so that the suite is a reliable check.

Right now the mixer test class starts a local emoji server once per class and then drives EmMixerActivity. It picks emojis from the grid, taps the download or add-to-package buttons, and checks the intent that opens EmSuccessActivity. The pick helper fetches the view holder at a position in contentList and clicks it at once. The download test asks ShadowContentResolver to use database id 7 for the next insert and registers an output stream at EXTERNAL_CONTENT_URI plus "7".

The first problem is FileProvider. It caches each authority's path roots in a static field, sCache, and that cache lives for the whole JVM. Robolectric gives every test a new application data folder. So after the first test resolves a root, later tests get a root that points at an earlier test's folder, and mapping a file to a URI can fail or point somewhere wrong. The sensible fix is to clear that map before each test with a @Before method that uses reflection on the private sCache field. The alternative would be forcing each test into a fresh JVM, which is slow. Clearing the map is one line of intent and also tolerates any test order. The field name is private library state, so if a later androidx.core version renames it, getDeclaredField will throw and the failure will be obvious rather than silent. The emoji activity test class has the same exposure and gets the same @Before method.

The second problem is the grid's click debounce. The adapter appears to ignore taps that arrive within Constant.SINGLE_CLICK_TIME of the last one, measured with System.currentTimeMillis. That is the wall clock, so advancing Robolectric's looper clock does nothing for it. Two picks in a row can therefore drop the second tap. The pick helper should sleep for SINGLE_CLICK_TIME plus a margin of 100 ms before it clicks, so it now declares InterruptedException. I'd rather not mock the clock or change the production debounce just for tests, and reading the constant keeps the wait matched to whatever the app uses. I should also correct the pick helper's doc, since it works on whichever tab is shown and not only the face tab. Because Constant is now imported, the fully qualified reference in the add-to-package test can become the short name.

The third problem is the download test's insert id. Setting the next database id doesn't seem to govern what the resolver returns here. With no media provider registered, the first insert comes back as row 1 of the table. The test should register the output stream at "1" and drop the setNextDatabaseIdForInserts call, with a comment explaining where the 1 comes from. This relies on the download being the first insert into that table within the test. Each test gets a fresh resolver, so that should hold, but if the save flow ever inserts twice, the expected row would move.

The tests should pin down that the download writes bytes to the stream registered for row 1 and lands on EmSuccessActivity. The add-to-package flow should still store the first emoji's name in the "Mixes" collection. All of this should hold regardless of test order, which is what clearing the cache secures. The added sleeps cost a little time per pick, which seems acceptable.